The More screen is out of step with its view model. It asks for a Zenda number event by a name that probably no longer matches what the view model offers, so the screen likely fails to build. Tapping the Zenda number entry should again open its handler.

MoreFragment wires each view-model event to a click handler by calling createViewModel() and observing the event with the fragment as owner. The Zenda number row's handler, onZendaNoClicked, is fed from getZendaNoEvent(). That accessor probably no longer exists on the view model, which seems to expose this event as getDeviceTokenEvent(). Other screens are being brought into line with the current binding and view-model names in the same way.

I will keep onZendaNoClicked as the handler and only point it at getDeviceTokenEvent(). Renaming the handler or reshuffling the other event-to-handler pairs would be wider than needed. Those pairs already look mismatched, for example getPushTokenEvent feeding onPaymentSettingsClicked, and why they are paired that way is unclear, so I leave them alone. I still need to check that the device-token event is what the view model fires when the Zenda row is tapped. Otherwise the code compiles but the handler never runs. A test should pin down that firing that event calls onZendaNoClicked once, and that the other rows still reach their own handlers.